The scale's status indicators come out wrong. Zero, net, stable and under-voltage are read from the wrong bits of the status byte, so the flags passed to listeners don't match what the device reports. The four flags should reflect the actual status bits.

Right now the code takes the status field at `strArr[strArr.size - 8]` and turns it into a binary string with `DataUtils.hex2Binary`. It then reads characters 31, 30, 29 and 28 for zero, net, stable and under-voltage. Those indices only mean anything if the string is 32 characters long. A single status hex value probably expands to far fewer digits, so `getOrNull` likely returns null and every flag reads false. The fix is to read positions 0 through 3 instead. That assumes the device puts zero at the most significant end of the string and the other three flags after it in that order.

I still need to check what `hex2Binary` returns: its length, whether it pads with leading zeros, and which bit order it uses. Index 0 is only correct if the output is left-padded to a fixed width. `getOrNull` still covers a string that is too short. A test should feed known status bytes, such as each single flag set and then all flags set, and assert the four booleans passed to `onWeightInfo`.